The assistant's runnable and timer helpers dispatch through static bridge methods on VoiceEngine, such as executeCommand and executeCommandAsync. These hide which engine method actually runs and make the code hard to follow. Each helper should call the engine's real methods directly, with behaviour unchanged.

VoiceEngineStringTask holds an engine and a command string. For kind 0 it calls the static VoiceEngine.executeCommand(engine, str), and for any other kind VoiceEngine.executeCommandAsync(engine, str). These statics are only thin forwarders, and the helper's comment names the forwarders instead of the real work. I want case 0 to call voiceEngine.runCommandAndReport(str) and the default case to call voiceEngine.runCommandInThread(str). The comment should name those two methods too.

This only compiles if both instance methods can be reached from the same package. I still need to check their visibility in VoiceEngine and loosen them if they are private. The sibling helpers in the package get the same cleanup. VoiceEngineTask moves to showReadyStatus, listeningLoop and the rest, and the timer listener sets the flags directly. The dispatch stays by kind and runs on whichever thread calls run(). A test should check that kind 0 leads to runCommandAndReport and that another value, for example 1, leads to runCommandInThread, each with the same string.